The chart views still use the old chart data type, BaseChartNewModel, imported from the app's mibrofit model package. The chart module should instead use the model that belongs to the chart package itself. NormalBarNewChart and its sibling views should build against it. Without this, the chart code stays tied to an app-specific model, and the types passed around the chart code stay mixed and inconsistent.

NormalBarNewChart imports BaseChartNewModel from com.evdevan.xunoversea.mibrofit.model. It uses that type in two places: the local showDataCurrent, filled from mDataList inside the indicator loop, and the signature of timeValueSelect. Moving to com.evdevan.chart.model.BaseChartModel is a plain type swap in this file. The logic stays the same: the j-index lookup guarded by mDataList being non-empty and by the size check, the null fallback, and the hour range computed in timeValueSelect with index 0 clamped to 1. mDataList probably comes from the base view and is probably already typed as the new model. That is why the local and the parameter have to follow.

The same swap has to happen in the sibling charts: SleepBarNormalNewChart, NormalDotNewView, NormalBarNewView and BloodOxygenNormalNewChart. In some of them the base class now seems to expose isPrecise, isMoveCenter, dataType and mIndicatorX as Kotlin properties, so those call sites move off the getter calls. The soberHeight range also needs a float literal. For this file I still need to check that no other method-style getter calls remain. A test should pin down that a touched slot still selects mDataList[j] and that it gets null when j is out of range.